Several background paths handle failure and old installs poorly. When the content server answers with an HTTP 500, downloading sponsors should fail loudly with an IOException rather than carry on as if the reply were usable data. A rating upload that hits a server error should be retried later, not dropped as a permanent failure the way an unknown programme is. And a database from schema version 2 should upgrade cleanly, keep ratings working, and fill the newer columns on the next download so that speaker details such as company and country appear. Users on old installs and flaky networks currently lose data or see gaps.

The background tests already cover a stopped server during the scheduled SyncService run, a RatingJob that returns FAILURE for a programme id the server does not know (999), and an upgrade test that only simulates a version 6 database by adding a SponsorType table. Nothing checks what happens when the server is reachable but answers 500, and the upgrade path from much older schemas is not tested. I want tests that pin the intended behaviour first and then fix the production code until they pass.

For sponsors, my guess is that ServerConnector.downloadSponsorsData does not look closely enough at the response status and hands the error body to the parser, or swallows the failure. I want a non-success status to surface as an IOException so callers can tell "no sponsors" apart from "download failed". For RatingJob the same distinction applies at the job level: an unknown programme cannot succeed on retry, so FAILURE stays right for 999, but a 500 for a valid programme such as 101 is transient and should give Job.Result.RESCHEDULE. Before that second run I cancel every pending job with JobManager.instance().cancelAll(), so that whatever the first run left pending cannot get in the way.

The upgrade test becomes a version 2 case. After a real download I close the connector, reopen the file directly, keep the SponsorType table, and drop the columns that later versions added: the conference programme start and end timestamps, the expert–programme and programme–expert links, order_of_room, isFavouriteAlerted and start_timestamp_before_update. I then set the version to 2. After DataBaseConnector.init the rating round trip must still work. A second download must then fill the restored columns again, which I check through getExpertsCompanyCountry on programme 101 returning "Kovacs Anna (Example Labs, Hungary)". This probably means the upgrade steps in DataBaseConnector must add each missing column for every version from 2 upward, and the upgrade may also need to make sure later downloads rewrite those relations rather than skip rows that already exist. I still need to check that the SQLite used under Robolectric accepts DROP COLUMN.

Other tests in the suite change alongside this work. These include row recycling in the programme and speaker lists, keeping the chosen room, dialogs after a recreate, and lists that finish loading after their screen was left. This file only needs the IOException and assertThrows imports and the ServerConnector import.